The subscription prompt in the new-project screen looks up its text view and its yes/no buttons with explicit casts on `findViewById`. These casts are redundant, and lint flags them. The code should read cleanly without them and keep the dialog's behaviour exactly as it is.

In `subscribeProDialog`, the dialog view is inflated from `R.layout.prompt_subscription`. Then `prompt_textview`, `prompt_button_yes` and `prompt_button_no` are each pulled out with a `(TextView)` or `(Button)` cast in front of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the assignment target fixes the type on its own. The casts only add noise and trigger "redundant cast" warnings. Dropping them leaves the resulting types unchanged. If the layout ever held a different widget under one of those ids, the failure would still be a ClassCastException at the point of assignment.

I am only touching these three lookups and leaving the prompt text, the `CustomPrompt.showPrompt` call and the click listeners as they are. Other casted lookups elsewhere in the activity probably deserve the same cleanup later, but that needs a separate look. This assumes the project compiles against an SDK where `findViewById` is generic, which is probably already the case. No behavioural test is needed beyond confirming that the dialog still inflates and the buttons respond.